The OCR-related screens still import OcrCallback and several other callback and navigator interfaces from the oddly named `n8` package. Those interfaces belong with the rest of the SDK under com.telviren.idg.sdk, and callers should import them from there. Everything must still compile and behave the same.

Right now this file imports OcrCallback from `n8` while the other SDK classes it uses, such as CaptureFragment, FrontCardFragment, QrCodeFragment and StringUtils, come from com.telviren.idg.sdk. It is unclear why `n8` exists. The other screens do the same, and one of them also pulls ProgressCallback, FaceCaptureCallback, FragmentNavigator, RetryCallback, Face3DCallback and FaceVerifyCallback from `n8`. Once the interfaces live in com.telviren.idg.sdk, every import has to point there or the build breaks. So in this file I swap the `n8.OcrCallback` import for `com.telviren.idg.sdk.OcrCallback` and put it in alphabetical order beside the other SDK imports. The method signatures and the interface are unchanged.

I'm only moving the imports. Keeping re-exports or leaving aliases in `n8` would split the SDK's API surface for nothing. I still need to search the project for any leftover `n8.` references. That includes the Face3D-related file whose `n8.OcrCallback` import I'm dropping, which I should check still compiles without it. A full compile of the module is the real test.